The app test that checks the tips screen after loading is too weak. It only sees that the progress dialog is hidden and that one touch on the pager is consumed. It should confirm that the dialog was dismissed and that a horizontal swipe leaves the pager on the first page.

Right now the test ends by asserting that activity.progressDialog is not showing, then sends a single ACTION_DOWN at (10, 10) to the view pager and asserts that dispatchTouchEvent returns true. Neither check says much. A dialog that was never shown also passes "not showing", and a pager that consumes a down event can still flip pages on a drag. What matters is that the dialog was actually dismissed and that the pager's touches are taken so swiping does nothing.

For the dialog I'll use Robolectric's shadowOf(...).hasBeenDismissed(). For the swipe I'll send a short sequence of events through dispatchTouchEvent: DOWN, two MOVEs, then UP. Each event is 100 ms later than the last, and x runs from 300 down toward 0 at a fixed y. That is a leftward drag that would normally go to the next page. I'll assert getCurrentItem() is still 0. I'll skip the return values of dispatchTouchEvent, since the page index is the behaviour that counts. The 100 entries loaded just before this mean a next page exists, so a real page turn would show up as a failure.